Fake overrides produced while building a given-functions scope currently end up in the caller's list with their visibility still unknown. Each one should take the visibility of the member it overrides before it is handed back, so later code sees a real visibility.

ScopeUtils currently wraps a few OverridingUtil calls, such as isMoreSpecific, which casts its arguments to CallableDescriptor. The conflict observer is moving onto NonReportingOverrideStrategy, so addFakeOverride now receives a CallableMemberDescriptor. Before it appends that member to collected, the member needs its unknown visibility replaced by the one inherited from what it overrides. OverridingUtil.resolveUnknownVisibilityForMember already does this. I am adding a small static helper next to the others so the observer calls it the same way it uses the rest of ScopeUtils and does not reach into OverridingUtil directly.

Unlike isMoreSpecific, the helper takes a CallableMemberDescriptor rather than Object, because the caller already has that type. The callback is a raw Function1, which needs an unchecked suppression. Passing null means no one is told when the visibility can't be inferred. That is what the observer does, and I expect the member is left as it is in that case, though that needs checking. A test should check that a collected fake override carries the visibility of the member it overrides, and that passing null for the callback does not fail.